On the video verification screen, recording does not end cleanly. The second tap releases the recorder without stopping it, so the saved file may be unusable. Leaving the screen mid-recording never frees the recorder or camera. A failed start still seems to count as started. Taps should reliably start and finish a usable recording, and leaving the screen should clean up.

Today `startMediaCorder` is a toggle. The first call sets up the `MediaRecorder`, prepares it and calls `start()`. The next call goes straight to `release()` and nulls it, with no `stop()`, so the file is probably never finalized. When `prepare()` throws an `IOException`, the code only prints the trace and falls through. Whatever follows the try block then probably still flips `isStartAndStop`, so the next tap takes the stop path on a recorder that never started. Nothing ties the recorder to the activity lifecycle either.

I'll call `stop()` before `release()` and wrap it in a `RuntimeException` catch, since it throws when no data was recorded. In that case the file is useless but release must still happen. On `IOException` I return early so the state stays as it was and the next tap retries the start. For `onDestroy`, I reuse the toggle when `isStartAndStop` says recording is under way rather than duplicating the stop logic. Otherwise I just release any leftover recorder, for example one whose prepare failed. I still need to check whether the start path builds a fresh recorder without freeing an old one. Tests should cover a tap-tap producing a playable file, a very short recording not crashing, and destroying mid-recording.